The profile editor has tests for the nickname and the tags, but nothing guards two other paths. First, picking a birthday and saving should give the user a constellation that shows up when the editor is reopened. Also, photos already in the album should fill the photo slots, leaving the next slot ready for another photo. Second, a voice signature recorded on the recording page should be uploaded and stored as the user's voice signature, and must never end up in the photo album. Both should be covered so a regression fails a test instead of reaching users.

The editor tests sign a user in, open the editor, wait for the nickname to load, and check what the backend holds after the save menu item is pressed. Tags are covered that way. Birthday, constellation, photo slots and the voice signature are not. I'll add two tests in the same style, with the test backend as the source of truth.

For the birthday test I put one photo into the user's album before opening the editor. With one photo, the second slot, ivPhoto2, should be visible as the place for the next one. That checks the album fills the slots. Then I click itemBirthday and confirm the dialog through ShadowAlertDialog's positive button. I idle the main looper and save. The picker starts on 2018-01-01, so the date is fixed and the answer is 摩羯座. I wait until the backend profile has a non-empty constellation. Then I open a fresh editor and check that itemConstell shows 摩羯座. Reading from a fresh editor proves the value went through the server and back, not just into local view state.

The voice test is harder. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the recording page doesn't stop at a permission prompt. Then I send a real ACTION_DOWN and ACTION_UP to relRecording. The page needs at least 5 s of recording, so I sleep just over five seconds between the two events. I'm not sure the length check reads Robolectric's clock, so a real sleep is the plainest choice even though it is slow. The recorder writes no audio under Robolectric. So after release I write a 64-byte file at the path the recorder reports. I reach the recorder through the fragment's lazy delegate field, recorder$delegate, by reflection. The name looks odd but it is what Kotlin makes for a lazy property, and it saves me from mocking RecorderHelper or adding a test-only hook. The cost is that renaming the property breaks the test, which I accept.

Then I press btnSave and wait for the 上传成功 toast. After that I assert two things: the profile's yySign is non-empty, and the album is still empty. The second one matters most. An upload that goes to the wrong place would still show the success toast, so the album check is what catches a signature stored as a photo.

Other parts need a look before this can run. The test backend probably needs a per-user album, plus constellation and yySign on the outroom profile. The fragment may need an "open" helper by name in this test class. The new imports cover Manifest, DialogInterface, Looper, MotionEvent, RecorderHelper, ShadowAlertDialog, ShadowToast and File. Both tests use idleUntil instead of fixed waits, except for the 5 s minimum, which I can't avoid.